The group-row entity used for the messaging group list and group members is named BellaTor_2. The "_2" suffix is unclear and carries no meaning. The class should be renamed to a cleaner name, BellaTor, and every caller updated, so that the messaging code reads consistently and no stale references remain.

The entity in com.s2s.fm.entity is a Serializable, Iterable and Comparable group row. Its constructor switches on the group_type string to set the selection type. RestService.getBellaTor and getGroupMember return arrays of it, and it is passed between screens as the "selected_player" extra. In MessagingBoxActivity, the MEMBER_GROUP branch of the result handling casts that extra to BellaTor_2 before checking mParticipiantList for duplicates. Once the class becomes BellaTor, this file's import and that cast must follow, or it won't compile.

This is a plain rename with no change in behaviour. The duplicate check and the serializable extra stay as they are. Other places need the same update: DirectMessageActivity, InstanceMemberAdapter, S2SRestService, IMMainTeam, and the Javadoc in IMOwnCreatedGroupList. I should also grep for any leftover BellaTor_2 strings in other files, including any reflective or resource references.

IMMainTeam lives in a package named BellaTor. The new class name matches that package name, so I want to check that it doesn't cause any name-resolution confusion.

No new test logic is needed. A build plus a check that selecting a group still round-trips through the intent extra should pin it down.